The daily check-in screen and its neighbours refer to their data models, list adapter and reward helper by short, meaningless class names. Someone reading how the check-in list, the per-day status, the day layout, the wallet extras or the splash reward call fit together has to open each class to learn what it is. I want these types to carry descriptive names that say what they hold, with every use updated across the project and no change in behaviour: same requests, same parsing, same grid layout, same popups.

Today the check-in page fetches the check-in list through HttpRequest with a callback typed on sqpugu1. It reads checkInList and todayIndex from the result, takes the entry at todayIndex as an irbrfjkah2 to decide whether the user has already checked in, then builds a list of bnxgaelb8 items. Each item is filled from the matching irbrfjkah2 and from an fqisavr9 taken from additional.layoutList, which supplies type and value. The gup6 adapter shows these items in a four-column GridLayoutManager whose span lookup casts getItem to bnxgaelb8 and gives type 3 a span of 2. Reward responses pass an lbx4 into onExtResponse and showResultPopupWindow, and finish() calls kxpadwje6.showSplashInteraction. None of these names says anything, so the code only makes sense after you look at each field.

The fix is a pure rename: sqpugu1 becomes CheckInListInfo, irbrfjkah2 becomes CheckInDayStatus, fqisavr9 becomes CheckInDayStyle, bnxgaelb8 becomes CheckInDayItem, gup6 becomes CheckInDayAdapter, lbx4 becomes WalletExtInfo, and kxpadwje6 becomes ChipsRewardManager. The names come from how the code uses each type: status objects expose isCheckIn, style objects expose type and value, and the ext model carries wallet coin and cash. I keep every class in its current package and leave the fields alone. A move or field rename would spread much wider and could change how responses map onto objects. Wrapping the old types in new ones would leave the opaque names in place and add indirection for no gain. The host activity afvo6 and its helper calls stay as they are in this pass. I only touch the referenced types, so the change stays easy to check.

These types are shared, so every file that uses them has to change together or the build breaks. WalletViewModel uses lbx4 in onExtResponse and updateWallet and moves to WalletExtInfo. While doing it I also name the models it exposes through LiveData: the withdraw list and the check-in status. RewardVideoActivity's base class and its receive result, and the quiz screen's reward info, answer result and callback dispatcher, get the same treatment. I need to search the whole project, layouts and resources included, for any lingering reference to the old names.

One edge case is where a class name becomes data. RewardVideoActivity uses the base class's getSimpleName() as an intent extra key, so that key's string value changes. It stays consistent only if whoever reads the extra uses the same expression, and I need to confirm that. Any configuration or reflection that names these classes as strings also needs a look. JSON parsing through GsonUtils and HttpRequest works on field names, and those are unchanged, so parsed values should be the same.

Behaviour should stay identical. The null fallback in showResultPopupWindow still builds an empty instance, now a WalletExtInfo. The span lookup still checks item.type == 3. The adapter is still built with this and null.

For testing, compiling the project is the main guard. Beyond that, a test should feed a sample check-in response through the callback type and assert that checkInList, todayIndex and additional.layoutList still populate, that the built items carry the right isCheckIn, type, value and isToday, and that the span lookup returns 2 only for type 3. The intent extra written by RewardVideoActivity's launcher should also still be readable where it is consumed.